When an actor is removed, the world wrongly leaves its position-index entry in place whenever any two other actors happen to share a status and count. The world reset also leaves queued removals and expiring actors behind, so a leaver queued before a lost connection can remove the same id in the next world. Both should be fixed.

In the removal path under allowUnsafeRemove, the quadratic scan over actors clears flag and sets byType as soon as any pair a, b shares getStatus() and getCount(). That pair need not include the actor being removed. So two unrelated units with matching keys stop the removed actor's entry from leaving the position index, and getActorAt keeps returning a stale hit. The comment describes the same too-broad rule. I keep the pairwise scan, and only its cost, rather than restructuring the loop. I add a condition that one side of the pair is the actor itself, and I update the comment to match.

Separately, the reset block clears actorsByPosition, actorsById and actors, but not pendingRemovals or expiringActors. A removal queued just before a lost connection then runs in the next world and takes out a freshly spawned actor with the same id. I clear both queues there. The test setup's own manual clearing of pendingRemovals then becomes redundant. A test should cover both cases: a queued removal drops the actor's position entry while two other units share their key, and a queued leave followed by a release does not remove the id once the world is rebuilt.